Several comments describe code by pointing at an earlier point in the project's history instead of at the code itself. New readers have no way to follow that reference, so it only adds confusion. The comments should describe things as they stand, keeping their existing references.

The KDoc on StopField and the inline comment in AddressSearch name what they describe, AnimatedItemContent and the search field that restarts through ActionLambda 3. Both wrap that name in a qualifier about when it first appeared in the project. That qualifier is history, not a description. The same phrasing also appears in comments in other files: the note on the restart lambdas (ActionLambda, SliderLambda, ProgressLambda, MultiLambda), ResetGpsResult's KDoc, and the DispatchAction 6 note in EnableLocationDialog. So I am cleaning this up across files, not in one place.

I only drop the qualifier and do not rewrite the comments. The links they hold are still accurate and useful: [AnimatedItemContent], ActionLambda 3, and the w1_2.o reference, whose name is unclear but which I leave as it is. No code or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. A search of the project for any leftover wording of this kind is worth running.